In the exam screen, when the request for the exam record card fails, picking an option does not get the answer saved, so a student's choice can be lost. Answers should still be saved when the card fails to load, and a regression test should cover it.

The answer jobs tests cover saving answers, but none covers exam 510, where the loadExamRecordCard request probably fails on the test backend while the questions still load. Save requests probably rely on a question record id that comes from the card, so when the card is missing the click on an option may send nothing. Whether the fix itself lives in the activity or the adapter still needs a look. The assertion here expects questionRecordId 9001 even with the card failing, so that id must come from somewhere other than the card.

The test waits until the pager adapter holds 2 questions and the card request has been made. It then waits for the first page's options list to show 5 children and clicks the third one. It should pin down that saveQuestionRecord is actually sent and that its form carries questionRecordId 9001. Waiting with idleUntil, not fixed sleeps, keeps it stable.